The view-binding classes call ButterKnife's Utils helpers through single-letter names (a, b, c), so it is hard to tell a required-view lookup from a cast when reading them or debugging a binding failure. The bindings should call the helpers by their readable names, with binding behaviour unchanged.

In WebViewActivity_ViewBinding, toolbar is bound through Utils.c with a Toolbar.class argument, and toolbarShadow through Utils.b, which takes no class because the field is a plain View. The other binding classes use the same pattern, plus Utils.a wrapped around Utils.b for lookup followed by a cast. So c is the typed required lookup, b the untyped required lookup, and a the cast. The readable names are findRequiredViewAsType, findRequiredView and castView. The arguments stay as they are: the id, the "field '...'" or "method '...'" description used in the error message, and the class where there is one.

It is a pure rename, so the fix must touch every call site in every binding class. Leaving some on the short names would fail to compile, or would leave the code mixed and confusing. I probably also need to check that the Utils class on the classpath exposes the long names with matching signatures. A test only needs to confirm that each binding still resolves its views and still raises the same error when an id is missing or has the wrong type.